The Fenterio configuration class does not build against the libraries the project actually uses. Its imports point at packages with unclear names rather than the Kotlin standard library and the JetBrains annotations. It also calls the application context holder and the logger through members that do not match how the rest of the code, including the new request mapper tests, now reaches them. The class should compile and read its gateway and device settings exactly as it does today, with the same validation, logging and exceptions. The Robolectric tests that build a configuration depend on it.

Today the constructor reads every setting once from three property maps: the device-id map, the gateway map and the device map. Each lookup goes through `b1.x(map, key)`, whose name is unclear, and the result is cast to String. Ports and timeouts go through `Integer.parseInt`. Booleans are accepted only as the exact lowercase "true" or "false", with the non-short-circuit `|`. Host names and the certificate name are rejected when empty or equal to "null". Any Exception in the inner block is logged through `Logger.i` and turned into a ConfigurationError. `rejectInvalidValue` logs and throws a DeviceException with the text "Fenterio Configuration : " + message + " is not valid".

The trouble is the references, not the logic. `j.p2.b1`, `j.z2.u.Intrinsics` and `m.e.a.NotNull` are not the packages the rest of the module imports. The neighbouring InquiryProcessor is also moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So this class probably fails to compile. The context holder is another mismatch. The new RequestMapperTest sets the context through `FenterioGatewayProvider.ApplicationContextHolder.INSTANCE`, which makes the holder an object singleton, so reading it through `Companion` is wrong. The logger call `Logger.i` likewise has to become the defaulted entry point the Logger exposes, `Logger.log$default`. I keep the same arguments, including mask 48, so the two trailing flags still take their default values.

I could rewrite the lookups as plain `Map.get` calls and drop the Kotlin helpers entirely. The code already leans on Kotlin runtime helpers, though: `Intrinsics.areEqual`, `checkParameterIsNotNull` and `throwNpe`. I want the lookup behaviour unchanged, and `MapsKt.getValue` is the standard-library map lookup that throws on a missing key rather than returning null. A missing key then still lands in the inner catch as an Exception and becomes a ConfigurationError, which is probably the same as before. A `Map.get` returning null would instead surface later as a NullPointerException from `equals` or a NumberFormatException from `parseInt`. That is still caught, but with a less useful message. So I swap imports and call targets one for one and leave every expression's shape alone. That includes the odd `? true : false` and the `String.valueOf(rejectInvalidValue(...))` around a call that always throws.

The edge cases all stay as the comments describe them. A null context still raises a NullPointerException through `Intrinsics.throwNpe()` outside the inner catch, so it is not wrapped as a DeviceException. Ports still get no range check. "TRUE" or "yes" for a boolean still goes to `rejectInvalidValue`. Mode, network address and landscape orientation still take whatever value is present, with no empty or "null" check. The `@NotNull` on `rejectInvalidValue`'s parameter now comes from `org.jetbrains.annotations`, which is what the other files import.

Other files need the same treatment. InquiryProcessor is already being converted, and other classes that still import the same unclear packages or call `ApplicationContextHolder.Companion` or `Logger.i` probably need a look too. I should search the module for those before calling the build clean.

A test should set the application context through `ApplicationContextHolder.INSTANCE` as RequestMapperTest does, construct the configuration, and check that the mode, ports, host names, timeouts and flags come back as stored. It should then pin the failure paths. One is a boolean setting of "TRUE", and another is an empty or "null" host name; each should raise a DeviceException whose message names the key and ends in "is not valid". A non-numeric port should raise a ConfigurationError. Constructing with no context set should raise a NullPointerException, not a DeviceException.